The tip screen's view binding, like the other bindings in the app, looks up views through a helper named `a`, whose meaning is unclear. These bindings should use the library's named lookups so that readers can tell what each line does and a missing required view fails plainly.

TipActivity_ViewBinding extends BaseActivity_ViewBinding. It assigns mToolbar, ivTip, txtTitle and rvTip by calling Utils.a with the source view, an id, a description such as "field 'ivTip'" and the expected class. The name `a` does not say whether the lookup is required, optional or casting. It probably does not match the lookups the butterknife Utils class is meant to offer, so this needs checking against the library in use. Every binding here is a typed field, so findRequiredViewAsType fits, and I keep the ids, description strings and classes exactly as they are. The base binding also binds mToolbar. I leave that duplicate alone for now.

Other bindings need the same fix. TipDetailFragment, PlayWorkout and the workout history holder bind only typed fields. DoneWorkout and WorkoutActivity also look up click targets. For those untyped lookups the fitting call is findRequiredView, not the typed one. A test should inflate the tip layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error that names the field.